When loading the article list fails, the screen can stay stuck: the refresh spinner keeps spinning and the list stays in its loading state. Errors that are not the app's own error type also show no message. Any load failure should stop the loading indicators and offer a retry.

Right now the error callback of the article-list request only shows a Snackbar when the throwable is a QuavoRiaThrowable. It never clears swipeRefreshLayout's refreshing state or tells articleAdapter it is no longer loading. So a failed load leaves the spinner running and the adapter still marked as loading, which probably also stops further load-more calls. Any other exception, such as a plain network or parsing error, fails silently.

I'll call setRefreshing(false) and articleAdapter?.setLoading(false) at the top of the error callback. Then I'll always show the Snackbar, using the throwable's msg when it is a QuavoRiaThrowable and "加载失败" otherwise. The retry still calls getArticlesList(""), so it restarts from the first page. A test should pin down that a generic exception clears both loading states and shows the fallback text, and that a QuavoRiaThrowable shows its own message.